The cab list callback no longer builds against the activity's current layout binding. It still references loadingView, rootView, tvCancellationMessage and btnContinue, and the binding no longer exposes those. The callback needs to use the binding's present views while behaving as before. It should hide the progress indicator and show the error snackbar, show the cancellation-charge message when it applies, and wire the continue button once the first cab type is preselected.

Right now the callback hides activity.binding.loadingView on both paths. It anchors the error snackbar on activity.binding.rootView. When cancellation charges apply, including the force_pay "N" check, it writes the formatted cancellation amount into tvCancellationMessage and makes it visible. After the first cab type is preselected, it attaches the activity as click listener on btnContinue. Those binding fields come from view IDs in the layout, and the layout's IDs have changed, so this class fails to compile. Sibling callbacks in other screens are being moved to the new binding names at the same time.

I map each reference onto the view that now plays the same role. The loading indicator is progressBar. The continue action is button. The cancellation message goes to titleText, though that name does not clearly suggest a cancellation notice, so I want to confirm in the layout that it really is that text view. For the snackbar anchor I use binding.getRoot() instead of hunting for a named root view. Every generated binding has it, and the snackbar only needs some view inside the hierarchy. The logic stays as it is: the parse-before-flag-check order, the currency formatting with is_rounded_fare and company_currency_symbol, and the catch that leaves the list unloaded when surgePrice is missing.

Any other code in the activity that touches the old IDs probably needs the same renaming, and that still needs a look. A test should check three things. On error, progressBar goes GONE and a snackbar appears with the message. On success with the cancellation flags set, titleText shows the formatted amount. With a non-empty cab list, position 0 is selected and button carries the activity's click listener.